BluetoothConnectionService keeps an Android flag and a bond time that its setters store but nothing ever reads. This misleads readers into thinking they change behaviour. The stored state should go, and callers of setAndroid and setBondTime must still compile and work unchanged.

Right now setAndroid writes the private android field and setBondTime writes bondTime. As far as I can tell, nothing else in BluetoothConnectionService uses either value, though I should search the rest of the class to be sure before deleting them. Connecting does not bond, and the SDK only runs on Android, so both settings are dead state. The same cleanup is happening in SdkUtil, which no longer keeps version and mode, and in QPOSService, where the PIN and card setters become no-ops. I want this class to follow that pattern.

I could delete the setters outright, but callers elsewhere, and host apps, probably still call them. So I keep both public methods with their signatures and give them empty bodies. A short comment on each explains why setting it has no effect. The connType field and its setter stay as they are. A compile of every caller is the main check, plus confirming that connecting behaves the same whatever value is passed to either setter.